In the favorites adapter, the loop that finds the first run of '-' characters keeps its "already inside the run" state in a variable called `abc`. The name says nothing about its role, which makes the scan harder to read and maintain. It should be named after what it tracks, and the behavior must not change.

The loop walks `inputString` one character at a time and tests each one against the pattern `[-]`. On the first dash it records `startPostb` and sets the flag to 1. On each later dash it moves `endPostb` to i + 1. On the first non-dash after the run it sets `endPostb` to i and breaks, which gives the half-open range [startPostb, endPostb) that the comment describes. The flag is called `abc`, which is unclear and hides its purpose next to `startPostb` and `endPostb`. I'm renaming it `Postb` so it reads as part of that group. A boolean might suit the 0/1 state better, but I'm keeping it an int so the logic stays exactly as it is.

This is only a rename. Every read and write of the variable needs updating: the declaration, the check on the first dash, the assignment, and the `else if` that ends the run. The edge cases stay as they are. A string with no dash leaves both indices at 0. A single dash at the end leaves `endPostb` at 0. It is probably worth checking whether another part of the adapter uses a similarly vague flag. Tests should confirm the same start and end indices for a mid-string run, a run at the end, and a string with no dash.